Our FnF tests stop at buying a plan. Nothing checks what happens afterwards on the management screen: opening Friends & Family from the dashboard once a plan is registered, adding a member number, and seeing that member both saved on the account and listed on the screen. We need a test that walks this flow from end to end. It should confirm that the entered local number is stored in its international form and is shown in the shared-accounts list after returning from the add screen. That way, regressions in member management get caught.

The existing tests in FnfTest cover buying the first plan and the case where the balance is too low. In that second case a toast reports that the main balance is not enough, the account gets no "fnf" entry, and the balance stays at 1000. After a successful purchase, though, nothing exercises the management side. I want a test that starts from a bought plan, recreates the dashboard host so it reads the new account state, and taps "Friends & Family". It then follows the launched screen and waits for btnAddMember to be visible. From there it opens the add form, types a member number into numberInput and presses addButton.

I am reusing buyTheFirstPlan and the Screen/Ui helpers rather than seeding an "fnf" object into the account JSON by hand. Going through the real purchase keeps the stored shape honest. I tear down the old controller inside runCatching because it may already be in a partly finished state. Then I build a fresh AtomDashboardHostActivity.

The assertions should pin down two things. First, the stored members array has exactly one entry, and it is "959797654321". That is the local 09797654321, which I'll keep as a MEMBER constant, converted to the 95 country-code form. Second, after onBackPressed the rvSharedAccounts list has one child, and the screen shows the number in its local form. I'll take screenshots at the management screen and after the add, to help with debugging. I am waiting on conditions with Screen.await and not using fixed sleeps alone, because saving and the list refresh are probably asynchronous.

The R, EditText and assertTrue imports come along with this. Nothing else needs to change for the test to compile, assuming shows and account already exist in the class.